On the staff center page, the staff, role and authorization lists share one set of paging state. If a list is reset while a request is still in flight, for example on a tab switch or a reload, the late response is still applied. Rows from the old list get appended to the fresh one, or the status flips to error or ready for the wrong list. Repeated scroll-to-bottom events can also start a second request for the same page before the first one finishes. Stale responses should be ignored, and only one page load should run at a time.

The page keeps a single pageIndex, hasNextPage and viewStatus that all three loaders use. resetPaging sets pageIndex to 0, hasNextPage to true and viewStatus to "idle" before a cleared or different list is loaded. loadStaffRows and loadRoleRows return early when hasNextPage is false. Otherwise each sets viewStatus to "loading", awaits the page for pageIndex + 1, concatenates the rows into staffRows or roleRows, and updates pageIndex, hasNextPage and viewStatus. loadAuthRows fetches everything in one call and sets hasNextPage to false. None of them checks whether the state has changed while it was awaiting.

That gap causes two problems. First, a request started before resetPaging still resolves afterwards and writes into the freshly reset state. It can concatenate old rows, advance pageIndex, or set viewStatus to "error" on a list that is loading correctly. Second, because the first early return looks only at hasNextPage, two scroll-to-bottom events close together both see hasNextPage as true, both compute the same nextPageIndex, and the same page gets appended twice.

For staleness I'll use a plain counter, loadSeq, declared next to resetPaging and incremented inside it. Each loader captures the value right after setting "loading". After the await, and again in the catch block, it returns without touching anything if the value has changed. I prefer this to cancelling the promise, since the request helpers probably give me no way to abort. I also prefer it to comparing which tab is active, because a reload of the same list needs the guard just as much. Putting the check in the catch block matters too: a stale failure must not flip a healthy list to "error".

For overlap I'll extend the early return in the staff and role loaders so it also bails when viewStatus is already "loading". I'm leaving loadAuthRows without that guard on purpose. It is a single-shot fetch and isn't driven by scrolling, so a repeat call simply supersedes the earlier one. The counter keeps that safe only once a reset has happened in between. Without a reset, both responses would apply, and the last one to arrive would win.

There is one edge case I need to check. The new loading guard depends on resetPaging setting viewStatus back to "idle". If a reset happens during a load, the stale request never clears "loading", so the next load must be preceded by resetPaging. That is exactly the documented contract, so the new load starts cleanly. I also need to look at whether any caller invokes a loader after a failure without resetting first. The retry path is said to go through reload, which clears state, so that should be fine.

Tests should pin down several cases. The first: start a staff load, call resetPaging, let the first promise resolve. staffRows, pageIndex and viewStatus should reflect only the new load. The second is the same sequence with a rejecting promise, where viewStatus must not become "error". The third: fire two loadStaffRows calls back to back and confirm only one request is issued and the page is appended once. The fourth: after a completed page, a later scroll still loads the next page normally.